The settings screen's wallpaper section has no way to use a picture of one's own. Users want to pick a photo, from the box or a USB drive, and have it become the home screen wallpaper. That photo should be stored and shown slightly dimmed so that the tiles stay readable over it.

Right now the settings composable in SettingsScreen renders its variant-specific sections and then startupApp, but no variant offers a picture row. The app-details screen already shows how a picker result is wired: a remembered CallbackDispatcher(2, callback, context) is passed into h00.T together with a contract, and the result is the launcher. I reuse that same pattern here rather than building a separate activity-result path. For variant 8 I add a picture section. It remembers the dispatcher once, checking rememberedValue against EmptyMarker, so the launcher registration stays stable across recompositions. The context comes from composer.consume(Colors.b). The launcher and a fresh PhotoState(null) go to the ComposableLambda that draws the row and opens the picker.

The picked uri goes to a new ScreenViewModel.setPicture. That method submits a SetPageAction with an ImageBackground at 0.45 dim. I make it a view-model method so the composable stays free of store logic. A test should drive the picker from that settings route, return a content uri, and check that the stored background is an ImageBackground carrying that uri.